The store-address detail view model declares its observable fields through a cryptically named holder type, `w`, imported from `c.q`. A reader cannot tell what these fields are. They should read as ordinary Android observable data holders, with behaviour and initial values unchanged, so the code is easier to follow and maintain.

In CommodityDetailStoreAddressViewModel, storeFound, shopName, address and phone are built with `w`. storeFound is seeded with false, and the others start empty and are typed String. Other view models are getting the same cleanup: `w` becomes androidx.lifecycle.MutableLiveData, `p` becomes LifecycleOwner, and `e0` becomes Transformations. That strongly suggests `w` is the mutable live-data type under an unclear name. I'll swap the import and the constructor calls and keep the explicit type arguments and the false seed, so nothing observable changes.

I'm not wrapping the type or adding a typealias, because the direct name is the whole point. The layout bindings and fragments that observe these fields probably only use the value and observe APIs, but they still need a look to confirm nothing relies on the old name. Any test should only confirm that storeFound starts false and the string fields start null.